The toast helper in the framework utils package is named ToastUtils2, and the "2" suffix suggests a second or temporary variant even though it is the one every screen uses. Callers across the app should reach it under the plain name ToastUtils. Toast messages and behaviour must stay exactly as they are.

FloorReplySubmitter posts a reply inside a comment thread. It shows "评论成功" on success and "评论失败" in both onFailure and onError, all through ToastUtils2.show. The helper class itself reuses one Toast, so a new message replaces the one on screen. Nothing about that behaviour is wrong. The trouble is the name: ToastUtils2 reads like a leftover second copy, which invites confusion about which helper to use. I'm renaming the class itself to ToastUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Because the class name changes, every importer breaks until it is updated. That includes CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, VideoActionUtils, MediaControllerView, CommentDeleter, the feedback and notification code, and probably more. In each one only the import and the call site change, and the show and showLong signatures stay the same. I still need to search the project for any remaining ToastUtils2 references, including reflection or string uses, and for anything else already called ToastUtils that would now collide. A successful compile is the main check, and a quick smoke test should confirm the same toast texts still appear.